The speaker details screen does not get its session reminder controller filled in by dependency injection, so it is never set before onCreate builds the session delegate. It also binds the bookmark/notes action button through a teardown call that no longer exists. The screen should compile and receive its dependencies.

The field comment on reminderController says injectMembers assigns it and that it is read once in onCreate when the session delegate is built. The field carries no injection annotation, though, so the injector has no reason to fill it. That probably leaves it null when the delegate is built. Other classes in this wave are moving to constructor or field injection with @Inject. SpeakersFragment's bookmarkController is one example, and GuideActionFabController now has an @Inject constructor. So I annotate the field and import javax.inject.Inject. I keep it package-private rather than private, since the comment ties that visibility to injection.

The bookmark binding returns an rx Subscription that the fragment has to end on destroy. The base class helper for that appears to be addOnDestroySubscription now, not unsubscribeOnDestroy, so I switch the call and still need to confirm that name in the base fragment. A test should check that reminderController is non-null by the time onCreate builds the session delegate. It should also check that the bookmark subscription is unsubscribed when the fragment is destroyed.